The swipe-row helper in KLRecyclerView has a misspelled private method name and parameter ("Offest", "offest"). The ripple helpers have misleading names too: a Hungarian-style "m" prefix on a local, a shape called "outerRadii", and color parameters called "colorStruckOn". Please rename these to clear, correctly spelled names. Behavior must stay exactly as it is. The point is easier reading and searching.

In KLRecyclerView, the inner helper `setSwipeOffest(int index, float offest)` reads SwipeLayout's private `mEdgeSwipesOffset` float array by reflection. It writes the value at the index, sets the array back, and calls `requestLayout`. It has two callers: one writes index 0 (the left edge) and one writes index 2 (the right edge), each with a px value converted to dp. The misspelling matters when someone searches for "offset" and misses this method. I rename the method and its parameter, then update both call sites. The method is private, so those two callers are the only references to fix. The reflected field name `mEdgeSwipesOffset` stays exactly as it is, because it has to match the name SwipeLayout declares.

The ripple utilities get the same treatment, and again only names change. The local `mCornerRadii` becomes `cornerRadii`. The `RoundRectShape` becomes `maskShape`, since it is the ripple mask and not a radii array. `colorStruckOn` becomes `color` in `createRippleBackground` and `setRippleBackground`. A parameter name is not part of a Java method's signature, so existing callers are unaffected. No new tests are needed; existing swipe and ripple behavior should compile and behave unchanged.